The rascal's tick-update procedure has six near-identical teleport sites, and each one wraps its code in an extra brace block that only copies `entity` into a local `_ent`. This adds nesting and noise to a method that is already deeply nested, making the hide-and-hop logic harder to read and review. I want these sites written directly against `entity`, with the rascal behaving exactly as it does now: the same offsets, the same coin flips, the same player handling and the same stage-flag progression. Comments explaining the offsets should stay.

The procedure runs while `hideCooldown` is set and walks through stage flags. If `foundOne` is set, it hops and moves on to `foundTwo`. If `foundTwo` is set, it hops and sets `foundThree`. In a later `else` branch it does one more hop and sets `foundOne` to true, which the comment there calls the first hop of the cycle. Each hop is a 50/50 choice from `Math.random() <= 0.5`. One side moves the entity by `Mth.m_216271_` offsets drawn from 20 to 30 on x and z. The other side uses -30 to -20. y is left as it is. After the `m_6021_` call, each site checks whether the entity is a `ServerPlayer` and, if so, calls `f_8906_.m_9774_` with coordinates and the entity's `m_146908_`/`m_146909_` rotation.

The cause is only the shape of the code. Each of the six sites sits in a bare block whose only job is `Entity _ent = entity;`. The alias adds nothing: it has the same static type and refers to the same object, and nothing reassigns it. The extra braces push already long argument lists further right and hide the branch structure that matters, which is the stage flags and the coin flip.

I'll drop each block and its alias, and call `m_6021_`, the `instanceof ServerPlayer` test and the rotation getters on `entity` itself. I'm choosing this over pulling the six sites into a helper taking a sign or a range. A helper would be tidier, but it would change the method's structure and the exact expression shapes, and I want this step to be plainly behaviour-preserving and easy to check against what exists now. Every argument expression stays as it is, including each separate `RandomSource.m_216327_()` call and the call order, so the random draws and their order do not change. The two comments about the 20..30 range and the 120–130 example move with the code into the first branch and keep their meaning.

The one scoping detail to check is the pattern variable `_serverPlayer`. Without the enclosing braces, each `if (entity instanceof ServerPlayer _serverPlayer)` now sits directly inside an arm of the coin-flip `if`/`else`. Those arms are separate scopes, so the two bindings in a pair never clash. The then-statement of each pattern `if` is a plain call that completes normally, so the binding does not carry past it. Null handling of `entity` stays as before, since `_ent` was never more than a copy. Whatever guard the method has near its top still needs a look, but this does not change it.

Nothing else should need to change. The `Entity` type is probably still used in the method signature, so its import stays; I'll confirm that when compiling. Whether to tidy the player-sync call further is a separate decision and I'm not making it here.

A test should fix the observable behaviour so the restructure can be checked against it. For each stage flag, a tick should move a non-player rascal so that x and z each shift by 20 to 30 inclusive in the positive case, or by -30 to -20 in the negative case, with y unchanged. The flags should progress as they do now: `foundOne` cleared, `foundTwo` cleared and `foundThree` set, and `foundOne` set again in the cycle-start branch. A seeded or stubbed random source would let both coin-flip arms be covered deterministically.